When the salary pay setting edit page is opened without a "country" parameter, choosing to generate the pay setting configuration by rule crashes. It should instead tell the user that the country is empty and that rule-based generation cannot proceed. The form should stay usable.

Right now `selectPaySettingConfig` reads the "country" custom parameter from the form show parameter, casts it to String and passes it straight to `Long.parseLong`. If the caller opened the page without that parameter, or with an empty string, the parse throws. The user sees an unhandled error instead of a clear explanation. The rest of the method, starting with `getPaySetting` and the config lookup, cannot do anything useful without a country anyway.

I'll read the parameter into a local string and check it with `SWCStringUtils.isEmpty`. If it is empty, I show a tip notification through `ResManager.loadKDString` under a new key in "swc-hsas-formplugin", then return early. I prefer this guard to catching `NumberFormatException`, because the real case is a missing value, not a malformed one. A non-numeric value would still throw, and that would point to a genuine caller bug. The new resource key probably needs a matching entry in the language resources. A test should check that a null or empty country gives the tip and no exception, and that a numeric country behaves as before.